Fragments that react to sync results check for the bare number 3 (and in one place 2), so readers have to guess what it means. If the service's result codes ever change, these checks silently break. The checks should name what each code means, and behavior should stay the same.

TeamLandingFragment.onResult calls super and then reloads teams when resultCode equals 3 and the fragment is resumed. The comment says this means a finished sync, but the literal carries no meaning on its own. The same literal appears in MeetScheduleFragment, AthleteDetailsFragment, SessionScheduleFragment, AthletesLandingFragment, MeetDetailFragment, AthleteEventsFragment, HomeFragment and TeamDetailsFragment. TwitterShareFragment also checks 2 for an error. SessionScheduleFragment even names the parameter requestId, which shows how easy it is to misread.

I want the named constant to live on SyncService, since the service is the one that sends these codes. A private constant in each fragment would copy the meaning into many places again. So I import SyncService here and compare against RESULT_SUCCESS_WITH_REPLY, keeping the isResumed guard exactly as it is. This only works if that constant equals 3 and the error code equals 2. A test should pin those values, because a renumbering would otherwise pass unnoticed. I also still need to check that the service side sends the constants and not literals.